The exam files screen does not line up with the current quiz-taking flow or the exam file store. Opening an exam file should show the timed quiz screen students already use. A submission should send along the time remaining and should report back when it finishes, so the result card and the send attempt follow the real outcome. Importing a file, whether picked or handed to the app, should still select the newly imported exam.

Right now ExamFilesScreen shows an open exam with QuizScreen. The submit callback gets only the answers, and in a coroutine it calls store.submit with context, the open exam, the answers and the student name. After that it clears openExam, selects open.fileId and bumps the revision. In both import paths, the incoming uri and the file the user picks, selectedId is set straight from store.importFile.

The quiz composable that fits this flow is probably TakeQuizScreen. Its submit callback gives the answers, the time remaining and an onComplete continuation. Because of that, the exam file submission should pass remaining and onComplete through to store.submit, next to the answers and studentName. That keeps the timer value and the completion signal with the store, so the screen does not guess them. I still need to check that store.submit actually takes those parameters in that order. store.importFile probably now returns an info object and not a bare id, so I read .id from it in both import paths. That way selectedId keeps the same meaning, and the rest of the screen keeps comparing ids without any other changes.

The back action stays the same: it clears openExam and re-reads the list. After a submission, the finished file should stay selected so its result card shows. Tests should check three things. Importing sets selectedId to the imported exam's id. A submission passes the remaining time and onComplete to the store. After a submission, open.fileId stays selected. The import error message should also be unchanged when importFile throws.